The verification code screen's logic for filling the four digit boxes and highlighting the current step can't be exercised directly from tests or collaborating code. We want both behaviours reachable from outside the activity so they can be verified in isolation, without driving everything through the UI.

In VerificationCodeInputActivity, updateCodeDigits reads binding.codeInput's text, puts each character into its own digit box, and clears the boxes past the current length. Characters beyond the fourth are never shown. highlightStep gives exactly one of stepLayout1 through stepLayout4 the green tint and the others dark green, and does nothing for a step outside 1 to 4. Both are private. A test can only reach them indirectly, by typing into the hidden input and hoping the right callbacks fire.

The simplest fix is to drop the private modifier so both become public members. Extracting the logic into a separate helper would be cleaner, but it touches more code for little gain. Tests should check four things. An empty code clears all boxes, and a code longer than four fills only four. For each step 1 to 4 only one layout is green, and 0 or 5 leaves the tints as they were. Other callers or tests probably need updating too.